Looking up a material by description or by id in the material search dialog should pick the item automatically when exactly one match exists. Today the single-match check often sees an empty or stale result and fails to select, so users must pick manually.

In both lookup methods, one by description and one by id, the code sets the search mode and text, calls buscar(), and then immediately checks dadosMaterial.getRowCount() == 1 to select row 0 and fire btnOkActionPerformed. buscar() appears to fill the grid on a background thread held in the preencherGrid field. That means the row count is probably read before that thread has filled the model. The auto-select then depends on timing: it often sees zero rows or leftover rows from an earlier search.

My fix is to wait for that thread before the count check. I copy preencherGrid into a local first, because the field may be reassigned or set to null, and I join only if the local is non-null. If the join is interrupted, I restore the interrupt flag and go on to the check. I would rather not make buscar() synchronous, since other callers probably depend on it not blocking the UI. One risk needs checking: if the fill thread hands its work to the EDT with invokeAndWait while these methods also run on the EDT, the join would deadlock. A test should confirm that a single match gets selected and confirmed, and that several matches are not.